Tapping a paper type in the abstract types list opens an abstracts list that can come up empty or wrong. The screen hands over the capitalised label it displays rather than the type as stored. Opening a type should list exactly the abstracts of that type.

Today AbstractTypes builds each row's map from the cursor. It keeps "_id" and a display value "paperType", which is the stored type with its first letter upper-cased. In onItemClick it reads the tapped row's list_complex_title TextView and passes that text as the "type" extra to AbstractsList. The comment I'm adding notes that AbstractsList filters by the stored value. A type stored with a lower-case first letter therefore probably fails to match the label.

I could lower-case the label again, but that only undoes the display transform when the stored value was entirely lower case. It breaks for mixed-case types. Instead, I'll keep the raw column value under a "type" key in the same map. On click I'll read it from arrayList by position. This also stops the click handler from depending on what the view happens to show. A test should tap a type stored with lower-case letters and check that the extra equals the stored string and that the list it opens is not empty.